Several methods carry stray numeric suffixes that mean nothing, such as initServerParameter3 in the font fragment. The numbers mislead readers into looking for other variants that do not exist. These names should be cleaned up across the fragments and utilities without changing any behaviour.

In FontFragment, the method that logs the token, pulls the advertise items from AdsManager2 and hands the free flag and ad settings to the AppDataManager singleton is named initServerParameter3. Its own log string already says "initServerParameter()". No other variant appears in this class, so the "3" only adds noise. The same cleanup applies elsewhere: StickerCropFragment has initServerParameter2, EditorFragment has showEditorContainer2, replaceStickerOrBgImage2 and the sticker views' hideControls2, and AppInfoUtils has getPackageName2. I'm renaming each to its plain name and updating its callers. Here the only caller is the setup path, which runs setupAdapter before this call and populateFontFamilies after it, and that order stays the same.

I'm renaming rather than adding delegating aliases, because keeping the old names around would keep the confusion alive. Before settling on the plain name in each class, I still need to check that no overload, inherited method or interface method with the same signature already exists. For AppInfoUtils in particular, the new static getPackageName(Context) should not be confused with Context.getPackageName. This is a pure rename, so the main check is that the project compiles with no leftover references. Any reflection or string-based lookups of the old names still need a look.